The test helper that waits on the main thread until a condition holds never moves the looper's clock forward, so delayed work never runs. In particular, a screen that closes itself a second after the done page opens never finishes. Waiting should let posted delays elapse alongside real time.

Right now `await` loops up to 200 times. Each pass sleeps, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and `idle()` doesn't advance it. So anything posted with a delay stays queued forever, and a condition like `activity::isFinishing` after a one-second close can never turn true. The new reserve test depends on exactly that close after the done page opens.

The fix is to advance the looper by the same 50 ms the loop just slept, using `idleFor(Duration.ofMillis(50))`. Simulated time then tracks wall time, and the 10 s cap holds in both. I could instead call `runToEndOfTasks` or advance the clock by the full timeout in one go. That would run unrelated far-future tasks too early and make ordering less realistic, so I'll step in small increments. This needs the `java.time.Duration` import, and the javadoc should say the clock moves. A test should pin down that a booking screen posting a delayed finish is `isFinishing()` once `await` returns.